Several Robolectric test classes each carry their own copy of the same steps: reading the next started activity and checking its class, tapping a cover, pulling a list, fetching a page. This duplication makes the tests noisy and lets the copies drift apart. Each step should live in one shared place.

In MenuTest, `startNext` and the FAQ check both call `shadowOf(_main).getNextStartedActivity()`, assert that the component class name matches, and then use the intent. WatchTest, ProfileTest and HomeTabTest each repeat this pattern. Each also has its own code for a synthetic ACTION_UP tap, a pull gesture, or an HTTP fetch, in private helpers or written inline. The copies are nearly the same but not quite; HomeTabTest's `startedData`, for example, accepts a null key. I want one helper on the shared TestHost that takes the source activity and the expected class, asserts the class, and returns the intent. Tap, pull and fetch move to TestHost alongside it.

In MenuTest the new helper slots straight into `Robolectric.buildActivity(cls, ...)` and into the FAQ check, which still asserts the `webViewmsg` extra. The helper has to fail with a clear assertion when the class is wrong. It also needs a look at what happens when no activity was started, since the old code would simply hit a null pointer. After the move, the now-unused imports in each test should be removed. The existing assertions stay as they are and confirm the behaviour is unchanged.